In the Usuarios and Autorizaciones screens, the Clave column is edited like any other text cell. Whatever is typed shows in plain view while it is being entered. The table model codes the value once it is saved, but the person at the keyboard, and anyone looking at the screen, can read the key as it is typed. Both screens should mask the characters while the Clave cell is being edited, the way a password field does. Everything else about the screens should stay as it is.

Right now `usuarios()` builds a `ModeloForm` over `UsuariosTableModel`. It only overrides the editor for column 3, giving it a group combo from `comboEntidad(GrupoUsuarios.class)`. Autorizaciones has no method of its own: the menu lambda opens a bare `ModeloForm` over `AutorizacionesTableModel` with no editor overrides. Column 2, Clave, therefore falls back to the form's default editor, which is probably a plain text field, so the typed characters show in clear.

I'll use a `PasswordCellEditor` from `nescer.table.utl` and register it on column 2 with `form.setEditor`. That is the same hook `usuarios()` already uses for the group combo, so the form needs no new mechanism. For Autorizaciones I'll turn the inline lambda into a private `autorizaciones()` method, like `usuarios()`, and point the button at `this::autorizaciones`. A lambda that has to build the form, set an editor and then open it gets hard to read.

Both models need Clave to be at index 2. I still need to confirm that in `UsuariosTableModel` and in `AutorizacionesTableModel`. The task says the model codes what is typed, so the editor should hand back the raw text and leave the coding to the model. I also need to check what the editor shows when editing starts. It probably starts from the stored value, and if it starts from the coded value, a user who confirms without retyping might get that value coded a second time. A test should check three things. Column 2 in both forms uses the password editor. Column 3 in Usuarios still uses the group combo. Committing an edit passes the typed text to the model's `setValueAt` unchanged.